When a user works in imperial units, the waypoint speed in the flight plan editor is shown and entered in feet per second. Other parts of the app, such as the plan's list, show speed in miles per hour. This makes speeds hard to read and causes mistakes on entry. In imperial mode, the editor should show and accept speed in mph, matching how speeds appear elsewhere. Values stored on the waypoint must stay in metres per second.

Right now `speedObservable` builds its `Units` value by taking the metric speed and dividing it by `1f.feetToMeter()`. That reuses the altitude conversion, so a rate of 5 m/s appears as roughly 16.4 ft/s. `setSpeed` does the reverse when the unit system is `UnitSystem.Imperial`: it runs the typed value through `feetToMeter()` before passing it to `fac?.setSpeed`. The root cause is that speed borrowed the length conversion, when speed has its own imperial unit. The list view probably formats speed in mph already, which is why the two screens disagree.

I'll import `mphToMps` and `mpsToMph` from the storage package, next to `feetToMeter`, and use them in both directions. The display side becomes `it.mpsToMph().toFloat()` and the input side becomes `speed.mphToMps().toFloat()`. I'm not creating a separate speed factor inside the view model, because a shared helper keeps the editor consistent with the other speed displays. A NaN speed still flows through the map unchanged, and the metric branch stays as it is. The KDoc on both members needs rewording: 5 m/s is about 11.2 mph, and imperial input is in mph.

The waypoint plan test should check two things. The speed slider's text should contain the `unit_mile_per_hour_float` string for the chosen value. The stored `waypoint.speed` should equal the entered value times 0.44704. Altitude should still be stored at the 0.3048 factor.